When the question list returns to the full set (after clearing a keyword search) or loads a bank again, it does not come back to the remembered question. The selection lands on a neighbouring row, so users lose their place in each bank.

In the clear-find path, where the title goes back to "全部題目", and at the end of page setup after mLoad(), the code calls mSetCurSel(_mItem) to restore the remembered row. The jump-by-number box takes a question number (entering "7" should select list position 6), so mSetCurSel probably expects a one-based number and subtracts one, while _mItem holds a zero-based list position. Passing _mItem straight through therefore restores one row too early, and at row 0 it probably falls outside the list.

I'll pass _mItem + 1 at both call sites rather than change what mSetCurSel does, because the number entry and the go menu already depend on its one-based meaning. Any other caller of mSetCurSel that passes a raw position still needs a look. A test should pick a row, switch banks and come back, then clear a search, and each time check that the same row position is selected.